In DNSLookupCompare, the check for "same value, different class" objects never fires. When two compared objects have equal values but different concrete classes, the code walks each class's interfaces to see whether one of them is the common root type. That test compares interface names against a fixed text instead of the real root class name, so it never matches. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison keeps going when it should stop. The interface check should match the actual root type in all six places where it appears.

In several nested branches of the comparison logic, the code deals with left and right objects whose values are equal but whose actual classes (leftActualClass, rightActualClass) differ. It takes sClass.getInterfaces() and loops over the result, logging each name at trace level. It then checks whether supers[i].getName() equals a string, and if it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks out.

The cause is that the comparison target is the string literal "rootClass.getName()", wrapped in quotes, not a call on a class object. No interface is ever named that, so equals always returns false. The warning never appears, ctd is never cleared on this path, and the loop always runs to the end. The trace logging still works, which probably made the loop look healthy while the match itself was dead.

The fix is to compare against the name of the root type variable in scope, rootCls, calling rootCls.getName() directly. That is what the literal clearly meant to do, and I will leave the surrounding structure unchanged. I could compare Class objects with == or use rootCls.isAssignableFrom, and that might be tidier. But it would change semantics, since isAssignableFrom also matches indirect inheritance and class loader details. Keeping a name comparison fixes the bug without widening what counts as a match. The same mistake appears six times in copy-pasted blocks, at two nesting depths, and each copy needs the same correction. I will search the file for any other quoted "rootClass" text so no copy is missed. I still need to check that rootCls is declared and non-null in scope at each site. If it could be null in any branch, getName() would throw where the old code quietly did nothing.

Edge cases: getInterfaces() returns only the interfaces a class declares directly, not inherited ones. So the match depends on which class sClass is. That matches how the loop already works, and I am not changing it here. Once the check starts matching, ctd will become false in cases where it used to stay true. Any logic after these loops that depends on ctd will now take a different path, and I should read what follows to confirm that stopping the comparison is the intended result.

A test should build two values that compare equal but have different concrete classes, where sClass directly implements the root interface. It should assert that the warning is logged and that the comparison stops, meaning ctd ends up false. A second case, where the interface list does not include the root type, should show that ctd stays true. Ideally the tests cover both the shallower and deeper nested blocks.